On the volunteer activity list, pulling down to refresh does not reload the list. It fetches the page after the last one loaded and appends it, so refreshing keeps growing the list. Requests can also overlap: a refresh, a pull-up and a new search may all be in flight at once, and whichever answers last wins, which can mix pages or leave the page count wrong. After a search, pull-up loading can stay marked as finished even when the new results have more pages. A refresh should reload the list from the first page, and only the most recent request should take effect.

Today getList sets the refreshing spinner and adds a fresh subscription from HttpMethods.getVolActivityList to mCompositeSubscription. It requests page mPageHasLoad + 1 with a size of 20. onNext replaces the adapter data when mPageHasLoad is 0 and appends otherwise. onRefresh calls getList without touching mPageHasLoad, so a pull-down asks for the next page and appends it. onNext only calls onPullUpLoadFinished(true) when a page comes back short. Nothing ever clears that flag, so once a search hits a short page, a later search with plenty of results still blocks pull-up.

The overlap comes from every call adding another subscription to the composite and never dropping the earlier one. I plan to keep the latest subscription in a field, mLoading. Before starting a request I remove the previous one from mCompositeSubscription, and in RxJava 1 that removal also unsubscribes it. Then I add the new one. Any earlier response is dropped, and only the latest request updates the list and the counter. I could keep a request id and ignore stale results in onNext, but that still lets the stale network work finish and makes every callback check the id. Cancelling at the source is simpler and fits the composite the fragment already has.

onRefresh has to reset mPageHasLoad to 0 so the reply replaces the data, and the comment on onNext should list refresh as a reset case. For the pull-up flag I can pass volunteers.size() < 20 straight to onPullUpLoadFinished. A full page then ends the loading state and clears the "nothing further" mark. The method name suggests it also ends the loading indicator, which probably needs a quick look in the list view. The mPageHasLoad increment probably sits in onNext or onCompleted, outside the lines I'm changing. I should check that a cancelled request never runs it, and that the spinner still stops when a request is cancelled mid-flight.

A test should do a refresh after two pages are loaded and check that the list holds only page one. It should start a search while a pull-up is still pending and check that only the search result lands. It should also run a short search followed by a full one and confirm pull-up loading works again.